In the chat detail list, rows holding an asset emoji image or plain text sometimes show the expression icon when they should not, most likely after scrolling reuses a row from another message type. Each row should show only the views for its own content.

In the item binding of `LuckySdkDefaultChatDetailAdapter`, the branch for `<img src='...'/>` content loads the asset bitmap into `iv_emoji`, shows `cl_emoji` and hides `tv_chat_content`. The plain-text branch sets the text, hides `cl_emoji` and shows `tv_chat_content`. Neither branch sets the visibility of `iv_expression`; they only call `setSelected` on it. The branch between them probably makes `iv_expression` visible. Because the adapter recycles holders, an emoji or text row bound to a reused view keeps whatever visibility that view had last, so a stale expression icon can appear.

The fix is to hide `iv_expression` explicitly in both the emoji and the text branches, so every branch fully sets the views it depends on. That is simpler and more reliable than resetting everything at the top of the bind. The existing `setSelected` calls on `iv_expression` and the other visibility calls stay as they are. A test should bind a row that shows `iv_expression`, then rebind the same holder with emoji content and then with text content, and check each time that `iv_expression` is hidden while the correct content view is visible.